The payload getters on the gem model check that the gem is the right type before returning its payload. The problem is that the check is written as a call to an unreadable one-letter method on Preconditions. From the call alone a reader cannot tell what kind of failure it throws or that it is a state check at all. The same pattern shows up in the gift box getters, in building a product from gems, and in the guest sign-up path. These call sites should read plainly and say what they assert, so the type contract is obvious to anyone maintaining the code.

Every typed payload getter in Gems opens with a guard of the same form: Preconditions.d(getGemType() == GemType.X), then returns the matching field. This covers getBedsider, getCycleScope, getDailyMotionVideo, getDailyProductHTML, getDailyProductTopicV2, getFactOrFiction, getGiftBox, getMoments, getQuiz, getSponsorAd and getVideoData. A comment above getBedsider already says calling a getter on a gem of another type "trips the precondition". The method name gives no hint about which exception that is. It also doesn't say whether the check is on an argument or on the object's state. The comment in UserClient.signUpGuest goes as far as naming "Preconditions.d" just to explain the call, which shows the name carries no meaning by itself.

The check is about the receiver's own gem type, not about an argument passed in, so checkState fits it. I'm not choosing checkArgument, because the caller passes nothing that is wrong. What is wrong is asking this object for a payload it doesn't hold. The conditions stay exactly as they are. Each getter keeps its own GemType constant, and the returned field doesn't change. I only rename the call. I'm not restructuring the getters, for example into a switch or a typed wrapper. That would be a wider change than the readability problem needs.

The same rename has to land wherever the pattern appears. GemProduct.buildFromAvailableGems accepts GENERAL_HTML or HTML_PREVIEW_ONLY. GiftBox.getGiftGemList and getLink guard on status. UserClient.signUpGuest requires that the user is not logged in. In that UserClient file I also replace the other one-letter calls with their readable names, Observable.empty() and JsonObject.get(key). Its comment shrinks to state just the requirement. Other files with the same pattern probably exist, and I still need to search for them. I also need to confirm that Preconditions.d really was the state check and not an argument check, because a swap there would change which exception a caller catches.

A test should pin down the existing behaviour. Each getter returns its field when the type matches, and throws IllegalStateException when it doesn't. GetDailyProductHTML is worth a direct case. GemProduct accepts HTML_PREVIEW_ONLY before it calls that getter, and that getter only allows GENERAL_HTML. So a preview-only gem is probably rejected at the getter, and a test should record what actually happens there. The GiftBox status guards deserve the same kind of test for each status.